When a video card's view holder is reused for a different program, it keeps acting on whichever program it first saw. A program with a video URL can end up with no player, or one without a URL can try to show one. Each bind should reflect the program currently bound. Player setup should also happen before the holder starts listening for lifecycle events.

Right now `hasDescription` is a lazy property. It reads `programData?.videoUrl` the first time it is accessed and keeps that answer for the life of the holder. The comment on it even says a holder rebound to another program keeps the first answer. RecyclerView recycles holders, so after a rebind `shouldShowDescription()`, which probably depends on `hasDescription`, can answer for a stale program. Resetting the lazy value isn't possible, so I'll make it a plain getter that reads the current `programData` each time. The check is a cheap null/empty test, so nothing is worth caching. The edge case is null `programData` or an empty `videoUrl`, which should give false.

I'm also moving `lifecycleOwner.lifecycle.addObserver(this)` so it runs after the `showVideo` call. Adding an observer can deliver catch-up lifecycle events right away, and the resume handling should see the player as `showVideo` has left it. It still registers on every bind, same as now. A test should bind one holder first to a program with a URL and then to one without, and the reverse order too, and check whether the video is shown each time.